On the employment listing screen, pulling up to load more does not settle properly. The footer should close and the list should refresh after each load. When there is nothing more to show, the user should see "已加载完毕". This should behave the same way as the goods, jobs and second-hand car screens, which are getting the same treatment, so that paging feels consistent across the community section.

Right now `onFooterLoad` pre-increments `page` and hands off to `CommunityEmploysBiz.getqueryEmploys`. After that it relies on the callbacks. `fail()` closes the footer only if `refreshView.ismPullLoading()` and then decrements `page`, so the same page is requested again. The end-of-data toast currently lives in the biz. It is being narrowed there to fire only when an empty page arrives while more than 10 items are held. A short list therefore no longer gets that message from the biz.

So the activity takes over. After issuing the request, if `adapter` exists, it calls `notifyDataSetChanged()`, finishes the footer and shows "已加载完毕" when `employALists` has fewer than 10 entries. The 10 matches `rows`. The request is probably asynchronous, so this check may run against the list as it was before the new page lands. That needs a look. `fail()` stops stepping `page` back, so after a failure the next footer load asks for the following page. The same edits go into the sibling screens. A test should check that the footer closes after a footer load, that the toast appears with under 10 items, and that `fail()` leaves `page` unchanged.